The `onDismissed()` callback in AlertDialogFragment fires as soon as the dialog is shown, not when it closes. Subclasses overriding it therefore run their cleanup or follow-up logic at the wrong moment. It should fire only when the dialog is actually dismissed.

When the MaterialDialog is built, its setup block registers a show listener that calls `onDismissed()`. So the hook is wired to the show event instead of the dismiss event, and every subclass override of `onDismissed()` runs the moment the dialog appears. It looks like a simple listener mix-up.

I could just switch that registration to the dialog's dismiss listener. But DialogFragment probably installs its own dismiss and cancel listeners on the dialog it manages, and overwriting them risks breaking the fragment's lifecycle handling. That needs a look before I rely on it. Overriding the fragment's `onDismiss(DialogInterface)` avoids that question. I call `super.onDismiss` first so the fragment's own handling still runs, then call `onDismissed()`. This needs the `DialogInterface` import if it isn't already there.

A test should show a dialog and check that `onDismissed()` is not called on show. It should then dismiss the dialog and check the hook runs. A cancel, whether by back press or touching outside when allowed, should probably trigger it too.